In the chemical-pouring screen, and the similar oil-pouring screens, the machine and bath/oil pickers are filled while the server response is still being read in the background. The lists the picker dialogs use can be changed off the main thread. A failed or half-finished fetch can leave partial or stale rows, and repeat fetches risk duplicate entries. The picker should show exactly the rows from the latest successful fetch. A failed fetch should leave the previous list untouched. Only the main thread should ever touch the shared lists.

Right now, the three AsyncTasks in this activity (Stanok_olish, Vanna_olish and Yog_olish) parse the server reply inside the background loop. Each one appends every parsed row straight to an activity-level list. Stanok_olish adds Yog_stanok_list entries to stanok_list. Vanna_olish and Yog_olish both add Sim_list entries to yog_list, Vanna_olish with an empty third field and Yog_olish with qoldiq defaulted to "0". Later, onPostExecute checks whether result equals "ok" and, if so, builds a Dialog that presents those lists.

That layout causes two problems. First, a shared ArrayList that the UI later binds to a dialog gets mutated from a worker thread, with nothing coordinating the two sides. Second, rows go into the shared list as they arrive, so a fetch that fails partway leaves whatever it had parsed so far. Nothing in these tasks empties the list before appending. Whether some other code clears it before a task starts still needs a look. If nothing does, running the picker twice probably doubles the entries. Because Vanna_olish and Yog_olish share yog_list, opening one after the other could also mix baths and oils in a single list.

My plan is to give each task its own final olingan_list, typed to match the shared list. The background loop fills only that local list. In onPostExecute, inside the "ok" branch and before the dialog is built, I clear the shared list and addAll from the local one. The shared list is then touched only on the main thread. It is replaced whole, so it always matches one complete, successful response.

I considered two other options the code suggests. One is wrapping the shared lists in synchronized collections; that still leaves partial results behind after a failure. The other is calling clear at the start of doInBackground; that still writes from the worker thread and throws away the old list even if the new fetch fails. Buffering and swapping fixes both issues at the point where the result is known.

There are edge cases to keep. When result is "no" or anything other than "ok", the shared list is left exactly as it was, which is what I want. If the loop catches a per-row exception and logs it through Splash.XATOLIK_YOZISH but still ends with "ok", the list will hold whatever rows did parse, the same as today. The quote replacement on names and the "0" default for qoldiq stay in the loop unchanged. Since olingan_list is a field of each task instance and AsyncTask instances run once, a fresh buffer comes with every execution. The same pattern applies to the Stanok_olish and Yog_olish tasks in Shayba_yog_quyish, Galvanika_yog_quyish and Fosfat_yog_quyish. Those screens follow this same structure, and I want them to stay consistent.

A test should pin down three things. Running the stanok fetch twice with the same response yields the list size once, not twice. A fetch that ends in a non-"ok" result leaves the previously loaded list unchanged. Running Vanna_olish and then Yog_olish leaves yog_list holding only the oil rows. Ideally the test also asserts that the shared list is unchanged until onPostExecute runs.